The interstitial scheduling class and its members have unclear names that say nothing about what they do. The same name even serves as both the last-show timestamp field and the "is an ad ready" check, so callers and tests are hard to read and easy to misuse. I want the class, its show, load and availability methods and its timestamp fields to have names that describe their purpose, with no change in behaviour.

The class extends AdFrequencyLimiter and handles loading and showing of special, normal, telsavio and expired-cache interstitials. Every public entry point and static field has a name that is unclear. In InterstitialShowRulesTest, BuyMasterMacedonian is the last-show timestamp that the test resets or backdates by 6000 ms. Elsewhere, a method with the same name is the availability check that export screens call before they decide to show the location popup. EnGrantedDaughters shows an interstitial, and DoOnlineAllocated reports whether a normal ad is cached. I am renaming the class to AdHandler. The timestamp becomes lastShowTime, the show entry point showInterstitial, the normal-cache check isNormalAdAvailable, and the general check isAdAvailable. The load paths and their throttle stamps and listeners get names that match. I could keep the old names as deprecated forwards, but that would keep the field and the method sharing one name. A straight rename is cleaner.

Since this is only a rename, every caller has to move with it. That includes this test, MagicPictureActivityTest, AdHubTreat, and the export activities and callbacks, and probably other callers that still need a look. The test's assertions stay exactly as they are. A backdated lastShowTime still lets the second show through. Once the daily count reaches MAX_SHOW_COUNT, nothing more is shown even though a normal ad is cached and reported as available. That test should pass unchanged against the new names.